The sky model's sun color, sun diameter and moon diameter getters have to cast every value they read from the interpolators. That is because the interpolators hand back untyped objects. Give the interpolators typed results so callers get an int or float directly, and so type mistakes show up at compile time.

Right now getSunColor, getSunDiameter and getMoonDiameter each call get on a singleton interpolator: SunColorInterpolator.instance, SunDiameterInterpolator.instance and MoonDiameterInterpolator.instance. Each call then casts the result to Integer or Float before it is unboxed. The get method probably returns a plain Object, so a wrong cast only fails at runtime. I plan to make the interpolator base type generic over its value type, with each subclass naming its own type. Then get returns Integer or Float, and the casts in these three getters can go. Auto-unboxing still produces the int or float return values.

The interpolator classes themselves change too. Any other callers that cast the results should be checked. Tests should show that the three getters return the same values as before for a few sample elevations, including values at the ends of the range. getMoonDiameter keeps its narrowing of the double elevation to float.